The teacher-side mapper that turns a server class row into a ClassEntity no longer lines up with the entity's fields. It passes arguments under names the entity does not use and fills in values like a fixed catid and a device-time serverUpdatedAt. It should map onto the entity's real fields, the same way the admin mapper does, so class sync for teachers builds and stores rows correctly.

Right now ToClassesEntityForTeacher builds the ClassEntity with catid = 0, payeeId, isDeleted, serverUpdatedAt = updated, synced, and a nullable id. The admin mapper, toClassEntityForAdmin, is being moved onto schoolId, paie, capacity, teacherId, gradeId, gradeName, deleted, updatedAt, isSynced, serverId and version, and that looks like the shape the entity actually takes. The teacher mapper should use the same names. I'll rename payeeId to paie, isDeleted to deleted and synced to isSynced, and drop catid and serverUpdatedAt. The device-time `updated` string is still the fallback for updatedAt.

The id needs care. Today a JSON null id gives null, and a non-numeric id also gives null through toIntOrNull. The admin mapper defaults id to 0, and Room treats 0 as "assign one". So I'll make both the null case and the unparsable case fall back to 0 instead of trying to keep a nullable id. I'll update the KDoc to match. The toInt calls on school_id, paie, grade_id and version stay as they are. Whether the teacher mapper should also fill serverId the way the admin one does still needs a look at the entity and its callers. A test should check three things: a missing, null or non-numeric id becomes 0; "deleted" set to "1" gives deleted true; and "is_synced" set to "1" gives isSynced true.